Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode what each number means. The calls should use the named View visibility constants so intent is obvious and the calls are easier to maintain.

In ViewAnimationListener, case 0 sets the AnimState holder's view to 0, case 1 sets the PopupHolder's view to 0, and the default branch sets the MultiRoleHolder secondary's view to 8. These values are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide it. Sibling classes such as DeferredAction, MediaTask, NativeAdBinder and PopupHolder have the same habit, often with a comment spelling out the mapping. I will switch every one to View.VISIBLE, View.GONE or View.INVISIBLE. I won't add local constants, because the framework already names these values. Where a comment exists only to explain a number, I will delete it or trim it to the part about intent.

The constants compile to the same ints, so runtime behaviour is unchanged, and no test beyond the existing build is needed. ViewAnimationListener already uses View in an instanceof check, so it probably imports it already. Any other file that doesn't import it, like DeferredAction, needs android.view.View added. I still need to check that.